In PowerInfoActivity the field holding the date the screen was opened is named `instance`. That name reads like a singleton or activity reference, which makes the date helpers hard to follow. The four getters for year, month, day and hour also store each value in a temporary before returning it. Please make this code clearer to read. Behaviour must not change: every request and label should still use the date captured when the screen opened.

Right now PowerInfoActivity keeps a Calendar field called `instance`. It is filled once with Calendar.getInstance() in initView, and the four helpers getCurrentYears, getCurrentMonths, getCurrentDays and getCurrentHours read from it. The field's doc comment says it is read once, so the date stays fixed even if the screen stays open past midnight. The name `instance` only echoes the factory method. It says nothing about what the field holds, and in an Activity it could be mistaken for a reference to the Activity itself. I'll rename it to `calendar`, which describes the field, and keep it as a field assigned in initView. Calling Calendar.getInstance() inside each getter would look tidier, but it would break the fixed-date guarantee in that comment.

Each getter also assigns to a local such as `year` or `month` and then returns it. I'll return the expression directly. The +1 on Calendar.MONTH stays, along with the comment explaining the zero-based month. Other code that reads the field by its old name will need a look, but since it is private, the only references should be in this class. A test would check that the getters return the expected year, 1-based month, day and hour for a fixed Calendar.